Phone sign-in with a one-time code has no automated coverage. On the OTP verification screen, the SMS handling and the two-minute timeout live as anonymous code inside the activity, which makes them hard to reach and check. I want them pulled out with the same behaviour, so tests can confirm that an arriving code gets submitted and that a timeout cancels the screen with a message.

Right now the OuterOTPVerifier constructor builds an anonymous BroadcastReceiver. It reads the "otp" string extra, stores it in otpCode and calls submitOtp(). onCreate starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. onTick does nothing. onFinish cancels the timer, toasts ErrorMessages.OTP_TIMEOUT, sets RESULT_CANCELED and finishes. I'll move each into its own small named class that takes the activity: a receiver built in the constructor, and a timer built with the same duration and interval and then started. The activity stays the owner of the state. The new classes need to reach otpCode, submitOtp() and the activity's result and finish calls, so some visibility may have to loosen. I'd rather expose a narrow callback than copy the logic into the receiver.

The timer's onFinish still has to cancel itself and use the activity as the toast context. The receiver has to tolerate a missing "otp" extra the same way the current code does, which is to pass null through. A test should pin down two things: a broadcast carrying a code leads to submission, and letting the timer run out shows the timeout toast and finishes the screen with RESULT_CANCELED.